The phone commitment sync aliases the generic `either` builder as `coroutineBinding` and has to spell out the full `AppError` and `Unit` type arguments. Other login code already uses a shared `coroutineBinding`. This class should use that same helper so every place binds errors the same way and no type arguments are needed.

Right now `PhoneCommitmentSync.sync` imports `app.functional.effect.either` under the name `coroutineBinding` and calls it with explicit type arguments: `com.lanbetor.domain.common.error.AppError` and `Unit`. The alias hides that this is the plain generic builder. It also forces the fully qualified error type into the signature, and another file can alias the same name to something else. A shared `app.functional.coroutineBinding` fixes the error type to `AppError` and just delegates to `either`. With it, the call can drop both type arguments. `A` is inferred from the block's last expression, which in `sync` is probably `Unit`. That is worth a check, because inference could now return something other than `Unit`.

The body stays the same. `bind()` calls such as `service.userRepository.getPhoneIdComm().bind()` still run inside an `EffectScope<AppError>`, so a Left still stops the block with that error. A test should pin this down in two cases. A failing `getPhoneIdComm` should produce a Left carrying the same `AppError`. A missing commitment should still lead to the normal sync path.